The API client does not compile. It refers to RestAdapter, JsonConverterFactory and AsyncCallAdapterFactory, none of which are imported or available. The app needs a working HTTP client, built once from a base URL and an optional OkHttpClient, so that its backend calls return observable results with JSON bodies.

Right now the ApiClient constructor builds a RestAdapter with baseUrl, a client (a fresh OkHttpClient when none is passed), a JsonConverterFactory and an AsyncCallAdapterFactory. The file imports only okhttp3.OkHttpClient, so none of those types resolve. Other files in the change already import retrofit2 types such as Converter, CallAdapter and Retrofit, so the project is moving to Retrofit 2. The fix is to hold a retrofit2.Retrofit and use Retrofit.Builder. The builder chain already looks like Retrofit 2's API, which points to a Retrofit object, not a hand-written adapter.

For the factories I'm choosing GsonConverterFactory and RxJava2CallAdapterFactory. The build file probably needs the matching converter-gson and adapter-rxjava2 dependencies, and that still needs a check. The service interface also needs a look, to confirm its return types are RxJava 2 types and its payloads suit Gson. The null-client fallback stays as it is. A test should build the client through ApiClient.init, with a null client and with a real one, and confirm that an RxJava 2-returning service method gets created and decodes JSON.